AuthFragment, the sign-in screen, does not build against the rest of the project, and its UI wiring is incomplete. Its view bindings and click handlers carry no view ids. Several calls use short names such as p(), q(), b() and a() that match neither the Android fragment API, RxJava, Google Sign-In nor our own BaseFragment. Its creation hook is not the real onCreate override, so dependency injection would never run. I want the fragment to compile and behave as intended: bind the avatar, name, login panel and logout button, handle help, Google login and logout taps, refresh on bus events, and report sign-in failures.

Right now AuthFragment declares @BindView and @OnClick with no arguments. ButterKnife cannot resolve any of them, so none of the four fields or three handlers would be wired even if the file compiled. The fragment also overrides getLayoutId, calls disposeOnDestroyView and disposeOnDestroy, and uses a set of unclear short names. There is p() where a Context is needed, q() where an Activity is needed, b(Bundle) as if it were the creation hook, and a() chained on observables and completables. Timber.b, connectionResult.c() and GoogleSignInOptions.d with .c()/.b() on the builder have the same problem. None of these match the APIs the code plainly means to call, so the class does not compile. Even apart from that, b(Bundle) is not onCreate, so App.getComponent(...).inject(this) would never run and authManager and eventBus would stay null.

The intent is clear from the surrounding code. ProfileFragment, LoginFragment and the new ChannelEditFragment all extend BaseFragment and between them use getLayoutRes, onCreate, addViewDisposable and addLifecycleDisposable. They also use getContext(), getActivity(), observeOn and subscribe. So I'll bring AuthFragment onto the same vocabulary rather than adding aliases to BaseFragment or keeping local helpers with the old names. Aliases would just spread the unclear names further. Matching the sibling fragments keeps one way of doing things across the ui.fragment package.

For the view ids I'll use the ones ProfileFragment binds for the same widgets: img_avatar, txt_name, pnl_login and btn_logout. Clicks go to btn_help, btn_login_google and btn_logout. I still need to confirm that fragment_auth actually declares all six ids. A missing required binding would crash at bind time rather than at compile time. The mapping of the rest is direct. The Timber error becomes Timber.e with getErrorMessage(). The sign-in options become DEFAULT_SIGN_IN with requestEmail and requestProfile, keeping requestServerAuthCode as it is. The API client builder takes getContext() and getActivity() for enableAutoManage.

Disposal scope matters, and I'll keep the split the comments describe. The event-bus subscription touches bound views, so it goes through addViewDisposable and ends with the view. The authManager.signIn subscription goes through addLifecycleDisposable, so a view rebuild doesn't cancel an in-flight sign-in. Swapping these would either leak view references or drop sign-ins on rotation. One edge case is that getContext() can return null once the fragment is detached. The error path in the signIn subscriber could hit that if the result arrives late. I'll keep the behaviour as the calls imply for now and check how Navigator.showError handles it.

Nothing about the request code changes. startActivityForResult still uses 1, and the comment ties it to onActivityResult, which I need to confirm still checks the same value. The lazy getApiClient stays lazy, so enableAutoManage is registered only once per fragment. Success of signIn still needs no handler, because the bus refreshes the user view.

A test should check several things. Injection happens in onCreate, so authManager and eventBus are non-null after creation. Tapping btn_logout calls authManager.logout(). Tapping btn_help opens help, and the Google button launches the sign-in intent with request code 1. A failed GoogleSignInResult shows the "Can't auth to google" message, and a bus event updates the user panel. After onDestroyView, further bus events must not touch the unbound views.